The tests for saving edited file content on a translation record check the original and the result separately, each on a record that has only one file path set. That misses the usual case, where a Pdf2Txt record has both a downloaded original and a translated result. A save could write to the wrong file and these tests would still pass. I want one test that edits both sides of the same record, one after the other, and confirms that each save lands in its own file before the save is reported done.

Right now there are two tests, anEditedFileResultIsWrittenBeforeTheSaveIsReported and anEditedFileOriginalIsWrittenBeforeTheSaveIsReported. Each builds an RCOcrResultBean with only translateContent or only downloadFile pointing at a temp file. It then calls saveResultContent or saveOriginalContent with "new text", reads the file inside the completion callback, and checks the contents. Since the other path is empty, neither test can tell whether TranslationViewModel picks the right file when both are present. A mix-up between downloadFile and translateContent would go unnoticed.

I'll fold them into one test with a single record whose result has two temp files, original and translated, both starting as "old". I'll call saveOriginalContent with "new original" and wait until its callback has run. Then I'll call saveResultContent with "new result" and wait again. I use different strings on purpose: if a save hits the wrong file, the callback reads "old" or the other side's text, and the comparison against listOf("new original", "new result") fails. I collect the reads into a list and use idleUntil on its size, so the two saves run one at a time and each read reflects only its own save.

The timing guarantee stays the same as before. The file is read inside the completion callback, so the test still fails if either save reports completion before its write is on disk. This only touches the test. The repository(...) stubs stay as they were. Running the original save first and the result save second is deliberate, so the expected list order is fixed.